Feed requests across the widget presenters are built with a query type from the social package whose setters are named for favourites: author, title, cover URL, columns. They actually carry a category, request type, scene and article level. This makes the request code misleading. Give feed-stream requests a query object whose names say what they carry.

Right now SingleCardLoader builds its loadChannelStream request with FavoriteQuery. It passes the category through setAuthor and puts "video_pop" or "video_single_card" in setTitle, depending on whether type is 0. The scene goes through setCoverUrl, which gets null when params is null. The same misuse repeats in the banner, text chain, push, universal, native and news presenters. There setColumns holds the article level and setPosition holds the page index. Nobody reading these calls could guess what the server receives. The fix is to switch every caller to a dedicated FeedQuery with setCategory, setRequestType, setScene, setArticleLevel and setPage. Renaming FavoriteQuery's setters in place would be wrong, because favourites probably still use that class.

This is only a rename. The values and their order have to stay exactly as they are, including the null scene when params is absent. FeedQuery and whatever DpRequestManager does with the query still need a look, to check that they map each field to the same request parameter as before. A test should build each kind of request and check that the outgoing parameters are unchanged.